Removing VAT from tax-inclusive prices in the item variant search list can come out one unit off after truncation, because the VAT divisor is not represented exactly. The shown net price should be exactly price × 100 / (VAT + 100), rounded down.

When prices include tax, the adapter divides price × 100 by a BigDecimal built from VAT_PERCENTAGE + 100. It truncates the result to scale 0 with RoundingMode.DOWN. Before adding 100, the code casts the VAT to float, so the sum goes into the BigDecimal constructor as a binary floating value. For a whole VAT like 10, 110 is exact and nothing goes wrong. But the float detour can turn a non-integer rate into something like 107.69999…, and truncation then magnifies that tiny error into a visible off-by-one. Even when the field is an int, the cast only adds risk.

I will drop the float cast so the sum keeps the field's own type. If VAT_PERCENTAGE is an integer, which I think likely, the BigDecimal comes from an exact int. If the field turns out to be a double, I should look at whether BigDecimal.valueOf is needed there. A test should pin the documented examples: with VAT 10, 11000 gives 10000 and 10500 gives 9545. It should also cover a price whose exact result is a whole number.